The collector in AppUsageMonitor2 that gathers per-app usage results has an awkward name, `HSAppUsageInfos_param`. It mixes a type prefix with a "_param" suffix, and it is not a parameter at all. It is a local list that the worker callbacks fill and then pass to the uid averaging step, the store save and the success notification. Reading that flow is harder than it should be. I'd like it to have a clear, conventional local name. Behaviour must stay exactly the same.

Inside the task body, a final list is created at the start. In the early path, where `processorCount` is 0, it is handed to `notifySuccess` empty with zero time. Otherwise each processor callback adds a non-null result to it and adds `result.OOO()` to `totalForgroundTime`. When `count` reaches `processorCount`, the list goes to `UidUsageHelper.countByUid`. Each entry's value is then divided by the count for its uid, the list is saved through `UsageInfoStore`, and it is passed to `notifySuccess`. The name `HSAppUsageInfos_param` suggests a method argument and starts with a capital letter, so it reads like a type. The name is the only problem.

I'm renaming it to `usageInfos`. That matches the element type and sits well next to `allData` and `currData`. The variable is local to this anonymous body and captured by the callbacks, so every use sits in this one block: the declaration, the empty early `notifySuccess`, the `add`, the size in the `time` string, `countByUid`, the for-each loop, `save`, and the final `notifySuccess`. I need to update every one of them consistently and check that nothing else in the scope is already called `usageInfos`.

I'm leaving the rest alone: the unused `time` strings, the empty catch, the non-synchronized `ArrayList` that callbacks append to, and the odd `OOO`/`f` accessors. Changing any of them would change behaviour or widen the scope of this edit. No test should need updating, because the rename is invisible from outside the method. An existing test of the success callback should still get the same list contents and total foreground time. That includes the zero-processor case, where the list is empty and the time is 0.